In the dial shop, dial names come out in the wrong language. When the app runs in Chinese, each dial shows its English nickname, and in other locales it shows the Chinese one. This happens both when a dial's info is built for the watch and when it is built for display. Names should match the app language.

Separately, downloading a dial file sometimes fails at once with "下载失败" even though the server sent a valid file body. That happens when the response gives no usable declared length. A failed or aborted download can also leave the output file stream open.

Both places that fill in a dial's nickname pick it with the same test: `isCN` in one spot and `LocaleUtils.isAppCn()` in the other. In both, the branches are reversed. A Chinese-locale app calls `setNickName(mWatchInfo.getNicknameEn())`, and the else branch takes `getNickname()`. I'll swap the two branches in both spots so that Chinese uses `getNickname()` and everything else uses `getNicknameEn()`. The names of the accessors suggest `getNickname` holds the Chinese name. I should confirm that against the server model, but the complaint fits this reading. The first spot also passes the info to `mWatchManager.updateWatchInfo`, so the watch itself gets the right name too.

In `downloadWatch`, when the body doesn't parse as a response object, it is treated as the dial file. The guard there uses `responseBody.contentLength()`. That can be -1 for chunked or unknown-length responses. The bytes are already in `buf`, though, so I'll test `buf.size()` instead, which checks exactly what is about to be written. The early-return path also leaks the `FileOutputStream`. I'll declare `fos` before the try, close it before `postWatchOpEnd(..., -1, null)`, and close it in the catch with `IOUtils.close(fos)`. In the catch `fos` may still be null because opening the stream itself threw, so I'm counting on that helper to handle null. I still need to check that `IOUtils` is imported and that its `close` accepts null.

I'm not changing the success path in this pass. I should still look at whether it closes `fos` on its own.

Tests should check three things. First, with the app locale set to Chinese, the stored nickname equals `getNickname()`, and with it set to English, it equals `getNicknameEn()`, in both code paths. Second, a non-empty body with an unknown content length gets written and does not report failure. Third, an empty body still ends with `postWatchOpEnd` reporting -1.